Several local variable names in the plugin's method-call handling describe something other than what they hold, which makes the code harder to read and review. In the "launchAppName" branch, the app label is stored in a variable called deviceID. In the OneLogin setup, the user-type display name is called helpText. In the app-label lookup, the package info is called archivePackageInfo, though no archive is involved. Rename these so each name matches its contents. Behaviour must not change.

Right now the "launchAppName" branch calls resolveAppLabel on the string argument and passes the result to result.success under the name deviceID. The comment above it says the value is the label of the app that handles the URI, or null, so the name is simply wrong and suggests an identifier. In the OneLogin branch, helpText holds "快递端", "配送端", "用户端" or an empty string depending on userType, and it only feeds agreementName. It is the display name of the user type, not help text. Inside the label lookup, archivePackageInfo comes from pm.getPackageInfo for the resolved activity's package name. That is an installed package, not an archive.

I'll rename these to appLabel, userTypeName and packageInfo. These names come from the surrounding code and comments rather than anything new. I'm not restructuring anything. Turning the if/else chains for userType into a when expression, or merging the name and URL lookups, is tempting, but it would widen a pure rename into a logic change. All three variables are local, each used a line or two later, so every use sits inside its own small block and nothing outside the file depends on them.

The values must stay exactly as they are: result.success still gets the same label or null, agreementName still reads "帮我取…注册协议" with the same infix, and the NameNotFoundException handling is unaffected. A test, if I write one, should confirm that "launchAppName" returns the resolved label unchanged and that each userType gives the same agreement name and URL as before. Compiling cleanly is the main check.